The gift detail screen still leans on a set of older helpers that the rest of the app is moving away from. These are the emptiness checks from the check package, the toast and common helpers from util.CommonUtils, and AuthUtils.getUserInfo for the signed-in user. Other screens such as the main activity and the money-card view model now share one emptiness helper, one CommonUtils and one way of fetching the current user. This screen should do the same, so there is a single place for these utilities and the old ones can go. Behaviour on the screen should stay the same.

Right now MyGiftDatailActivity imports EmptyUtils from the check package and CommonUtils from util. It calls EmptyUtils.isNotEmpty in three places. The first is when the open-game button checks for a DownloadInfo, which decides whether the download state is parsed or the game page opens. The second is in refreshDownloadButton, where a missing record makes the state ERROR. The third is in bindGiftInfo, to decide whether the intercept label is visible. It gets the signed-in user through AuthUtils.getUserInfo both in the claim branch for "领取" and in requestGiftList. requestGiftList picks between the token-based "getGiftList" request and the tokenless "getAppGiftList" one based on whether that user is null.

The project is settling on a common set of helpers. The related screens move to com.galsavel.gameapp.uitls.shadow.OtherUtils for isEmpty and isNotEmpty, to app.util2.CommonUtils, and to AuthUtils.getUser for the current user. MainActivity and MoneyCardReceiveViewModel, for example, drop findFirstMoneyCard for getUser. I'll do the same swap here rather than keep a private copy of the old helpers alive. The package is spelled "uitls", and I'll use the name as it stands rather than rename it, because other files already import it that way. It's a one-for-one replacement of imports and call sites, and the control flow stays as it is.

The edge cases come down to whether the replacements behave the same. OtherUtils.isNotEmpty has to treat a null DownloadInfo as empty and a null or "" intercept string as empty. Otherwise the label or the download branch would flip. I should check its overloads for Object and String. getUser has to return null when nobody is signed in, because the null check in requestGiftList chooses the tokenless path. The claim branch presumably depends on a non-null user too. I also need to confirm that app.util2.CommonUtils offers every method this activity calls on the old one. After that, the old EmptyUtils, util.CommonUtils and getUserInfo can go once no caller is left, which is a project-wide search beyond this file.

To test, I'd pin the download button outcomes for each case: no DownloadInfo gives ERROR, and an existing one gives its parsed state. I'd check that the intercept label is visible only for a non-empty string. I'd check that requestGiftList sends the "getGiftList" tag with a token when a user exists and "getAppGiftList" when none does. And I'd confirm that claiming still shows 已领完 when the remaining count is 0 or below.